Several Robolectric tests each carry their own private copy of a recursive search for the first RecyclerView, or for a TextView showing given text, in a view tree. A new list-screen test needs both searches too. I want one shared place for these helpers so the tests stop duplicating the walk and new tests can reuse it.

Today HomeTabTest and MineTabTest each have a private findList that returns the view if it is a RecyclerView and otherwise recurses into ViewGroup children. MusicTest has the same search as findRecycler. WebTest has a findText that takes a ViewGroup and checks only children with contentEquals on their text. The new ListScreenTest needs both searches to find the "点击重试" retry text and the message list. A sixth copy would be silly, so I'm moving both into the existing AppRun test helper as public statics.

For findList I keep the HomeTabTest form. findText gets the same shape, taking any View and checking the root itself as well, so callers can pass the decor view directly. WebTest's cast to ViewGroup still compiles. Both return null when nothing matches, which callers already assert or poll on. Each test then swaps its private helper for the AppRun call, and MusicTest's findRecycler goes away. AppRun uses fully qualified names rather than new imports; that may be a style choice. The existing tests exercise the helpers, and the new list-screen test should confirm that the retry text becomes visible and that the list fills after the click.